When a query variable's initializer contains '+' or '-', such as "a+b" or "x-1", it is substituted into the lowered query without parentheses. Where that expression is used, operator precedence then changes its meaning. Such initializers should be wrapped in parentheses so they keep their original meaning.

replacementExpression decides whether an initializer goes in bare or wrapped in parentheses, and it asks isSimpleInitializerAtom to decide. Today that check accepts Java identifier characters, '.', '+' and '-'. So "a+b" counts as an atom and is inserted bare. If the placeholder sits next to a '*', a unary minus or a binary '-', precedence changes the meaning: "v*2" with v = "a+b" becomes "a+b*2". The idea was probably to let signed literals like "-1" through, but any sign inside the string also lets real binary expressions through.

I will drop '+' and '-' from the allowed set, so only identifier characters and dots stay bare. Trying to tell a leading sign apart from a binary operator is not worth the trouble: an extra pair of parentheses around "-1" does no harm. I will also update the comment on replacementExpression. Tests should check that "a+b" and "x-1" come out parenthesized, and that plain names and dotted paths like "t.col" still go in bare.